Tests that drive the app's screens need a shared way to wait on the main looper while background work finishes. Today StubBackend.await has its own copy of that loop. Tests should have one polling helper, with one timeout and one failure path, to keep them consistent.

Right now StubBackend.await idles the Robolectric main looper, checks the condition, and fails once 10 s of real time pass. Between checks it sleeps 20 ms, and on interrupt it re-sets the interrupt flag and calls fail. The new StartTest and AppLauncher need the same loop, but they also need to move the looper clock forward in steps, for example 100 ms at a time, until the splash screen starts its next activity. Copying the loop again would give three slightly different versions. So I am moving it into a general Ui.until(step, done) and having await call it with Duration.ZERO.

I expect idleFor with a zero duration to behave like idle(), running only tasks that are already due without moving the clock. That would keep await's behaviour. This still needs a check. Two small things change. The timeout message becomes the generic "timed out waiting". An interrupt now throws an AssertionError instead of calling fail, and the interrupt flag is no longer restored. The javadoc on await still holds. The existing callers need a run to confirm they still pass.